Importing a WMS capabilities document fails when a Layer's queryable, opaque or noSubsets attribute is written as "true" or "false" rather than "0" or "1". Both spellings are valid booleans, so such servers' layers should import and list normally.

Right now the Layer binding maps queryable to an Integer and opaque and noSubsets to BigInteger. Jackson can only fill those from integer text, so a document with queryable="true" or opaque="false" probably makes deserialization of the whole capabilities file fail, and analyzeCapabilities never returns the layer list. The schema treats these attributes as booleans, and servers legitimately write either form. I'll keep the raw text by making the three fields, getters and setters String. That avoids guessing how Jackson coerces "1" into a Boolean and leaves interpretation to callers. cascaded, fixedWidth and fixedHeight really are counts and stay BigInteger.

Every caller of getQueryable, isOpaque and isNoSubsets that treated the value as a number still needs a look. An absent attribute should stay null. The test should feed a 1.3.0 document with queryable="true", opaque="false" and noSubsets="false" through analyzeCapabilities and assert the "Fields" layer comes back.